Across the codebase, calls to the Kotlin equality helper are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. The long prefix clutters already dense expressions and is inconsistent with how other dependencies are referenced. Call sites should read cleanly while behaving exactly as before.

In ClickDispatcher2 the emoji-preset branch compares each TextView's text with presetSelector.getStatusEmoji() twice, once to choose an alpha of 1.0f or 0.55f and once to set the selected state. Both calls spell out kotlin.jvm.internal.Intrinsics.areEqual in full. The file already imports other dependencies such as kotlin.Lazy and okhttp3.Request, so the fully qualified form is simply noise. I'll import kotlin.jvm.internal.Intrinsics next to the other Kotlin imports and shorten both call sites.

The obvious alternative would be to switch to Objects.equals or .equals(). I'm keeping areEqual instead. It is null-safe in the same way, and the same cleanup is going through other classes such as TagSelectionListener, BeautyEffects, ConfigKey and Tags, so keeping one helper stays consistent. Before adding the import I still need to check that no class named Intrinsics is already imported here, because that would clash. Behavior does not change, so no new test is needed. The existing behavior of the alpha, selection and state description should still be checked to confirm it holds.